The share-message dialog still reads and writes Message fields through the plain per-field getters and setters, while the rest of the message code is moving to one accessor pair per stored field. This affects the message ID, user, group ID, text, sticker path, share link and thumbnail. Until the dialog follows, it is out of step with the model and may not build once the old accessors go. Sharing must keep working exactly as it does now: tagging the message, uploading media, posting text or stickers, and copying or posting the share link.

Today the dialog works on Message through ordinary accessors. setMessage stamps the caller's object with "sharedMessage" as both user and group ID before the managed copy is made. The upload path passes getMsgId() to the file handler. The text branch reads getMsgText() and the sticker branch reads getMsgSticker(). The shareLink change handler reads getShareLink(). shareLinkOnSocial calls getMsgThumb() three times to test for a thumbnail and decode it. Every one of these touches a stored field directly.

Stored fields are moving to a set of realmGet$/realmSet$ pairs declared per field in MessageRealmProxyInterface. That interface covers msgId, user, groupId, msgText, msgSticker, shareLink, msgThumb and the rest. MessageBuilder is already being moved to the realmSet$ form for user, groupId, msgId, msgText, msgReceiveTs, msgStatus, audioDur, videoDur and msgThumb. The group-chat helper test reads lastEventTs and recentChat the same way. Why the names carry a dollar sign is unclear to me, but they are the contract now, so the dialog has to use them. Otherwise it depends on accessors that are probably going away.

I'm doing a plain one-for-one swap: realmSet$user and realmSet$groupId in setMessage, and realmGet$msgId, realmGet$msgText, realmGet$msgSticker, realmGet$shareLink and realmGet$msgThumb elsewhere. The derived helpers stay as they are, namely isMediaMsg, hasText, hasSticker and getStatus. They express logic over the fields rather than being raw field accessors, and I see no reason to inline them here. I also leave the three thumbnail reads alone rather than caching the bytes in a local. That would be a behaviour-neutral tidy-up, but it doesn't belong in a mechanical migration.

The caller still sees the "sharedMessage" values after setMessage, because the setter still writes the unmanaged object it was given. The comment about the caller's object being changed stays true. In onChange, the branch on whether countDownLatch is null must keep working as before: a null latch copies the link to the clipboard, otherwise it goes to shareLinkOnSocial. The FILE_UPLOAD_FAILED check still goes through getStatus(). Other callers of the old Message accessors elsewhere in the project still need a look so nothing is left on the old names. MessageBuilder also has to catch IOException around MediaMetadataRetriever.release(), which is a separate adjustment in that file.

A test should pin down three things. First, setMessage leaves user and groupId set to "sharedMessage" on the passed-in object. Second, a shareLink change with no latch ends in the clipboard path, and with a latch ends in the social path, reading the link from the changed object. Third, a media message hands its msgId to uploadMessage, while a text message sends realmGet$msgText unchanged to Facebook and with the hashtag appended for Twitter.